Running the UML Extractor on a .cat model that is not under a UML_ETSI_OSA directory does not produce output. This happens whether the model is picked up with -src pointing at its folder and -dest set, or given directly as the -src file. Such a model should get its .jdoc named after its own file: sms.cat gives sms.jdoc, in the dest folder or next to the model. Models kept in other folders can then be processed.

Both places in Extractor that build an output name take fname.substring(index), where index is fname.indexOf("UML_ETSI_OSA"). When the path has no such segment, index is -1 and substring throws. The name is built once with the source path around line 218 and once with dest around line 370, and both fail the same way. So a model in models/ never gets a .jdoc. I keep the existing behaviour for paths that contain the folder. When index is -1, I pretend the file sits directly in UML_ETSI_OSA by using "UML_ETSI_OSA" + File.separator + the bare file name. Everything after that, the later trimming and extension handling, then sees the shape it already expects, so nothing else needs to change. Stripping the whole directory would be more intrusive for that code. Nested subdirectories outside the folder are flattened, which is fine.

The test copies sms.cat into a temp models/ folder. It runs the tool first with -src as the folder and -dest as out, then with -src as the file alone. Each run should exit with 0 and yield a sms.jdoc that starts with "@@class IpSms", in out/ and beside the model.